The attendance-claimed dialog's binding still rests on a misspelled, generic base type in a stray `databinding` package. The dialog, its action handler and the countdown state handler should all share one clearly named sign-in-success binding base in the app's binding package, so the name matches what the layout shows.

Right now `AttenanceClaimedDialogBindingImpl` extends `AttenanceClaimedDialogBinding`, which is imported from a bare `databinding` package. The dialog, `DialogActionHandler` and `FragmentStateHandler` each cast or request that type to reach `signInSuccessBean`. The base name has the "Attenance" typo and describes the dialog rather than the layout's content. I'm moving the Impl onto a new abstract `SignInSuccessBinding` in `app.binding`. It keeps the view fields, and `setSignInSuccessBean` is its abstract hook. I'm leaving the Impl's own name alone so the generated-style wiring and the bit masks documented on it (0x1 bean, 0x2 click handler, 0x4 first pass) stay as they are.

Every caller has to switch types together. That means the `binding<…>()` generic in the dialog's `onCreate` and `show` and in action 0, and the two casts in the tick handler. A stale cast anywhere would fail at runtime. The countdown path calls `setSignInSuccessBean`, and the Impl stores the bean and schedules a rebind, so views change after pending bindings run. A test should check that a tick lowers the countdown and updates its text, and that it stops at 0.